The helper that checks the format of authorization codes and activation passwords is called DebugLog.logMessage. That name suggests a logging call with no effect. In reality its return value decides whether activation throws "AuthorizationCodeInvalid" or "ActivationPasswordInvalid". Readers skim past it or think it is safe to remove. The helper should be named for what it actually does, and its callers should read as validation. Behaviour must not change.

Today the utility class DebugLog has one static method, logMessage(String log). It reads the active configuration's response state. If that state is strict, it calls CryptoEnvelope.validateCheckDigit, and otherwise validateAlternateCheck. It returns false only when an EnvelopeException is thrown, and any other exception propagates. In ActivationFlow the method gates two throws. It rejects the authorization code when authStrict is set, and the activation password when remember is set. ActivationHelper2 uses it the same way for a remembered password. So this is a check-digit validator that happens to be called a log message. The method's own comment still refers to unclear names like "d", "e" and "b.a_2" instead of the methods and exception it actually uses.

I plan to rename the class to CheckDigitValidator and the method to isValid(String code). I will move the file within the same utils package and fix the comment to name validateCheckDigit, validateAlternateCheck and EnvelopeException. Adding a separate wrapper and keeping the old name would leave the misleading entry point in place, so a straight rename is cleaner. Every import and call site needs updating: ActivationFlow, ActivationHelper2, and probably other callers that still need a look. The call conditions, the empty and length checks, and the error codes must stay exactly as they are. A test should pin down that isValid returns false on EnvelopeException in both the strict and non-strict response states, and true when no exception is thrown.